When a user who already has certification data opens the certification screen, the ID card number is shown masked, with the middle digits replaced by asterisks. If they resubmit without retyping the number, the masked text is what goes out. It passes or fails the 18-character length check depending on how long the mask makes it, and if sent, the server receives asterisks instead of the real number. Resubmitting an unchanged card number should send the real number, while the field keeps showing the masked form.

When existing data is loaded, the code takes the first six characters of `dataBean.t_CardNO` and everything from index 13 on, joins them with eight asterisks, and puts that into `et_user_card`. If the substring calls throw, it shows the raw number instead. `addUserCertification` later reads the field text directly, checks that its length is 18, and sends it as `cardNO`. So in the masked case both the length check and the request use the display string, not the real number. For an 18-character number the mask drops seven middle characters and inserts eight asterisks, so the length comes out as 19 and validation fails, even though nothing was edited.

I want to keep the full number and its masked form in fields when populating the screen. At submit time, I compare the current text with the masked form. If they match exactly, the user hasn't touched the field, so I use the stored real number. Otherwise I use whatever they typed. That resolved value drives both the 18-length check and the `cardNO` parameter. I prefer this to showing the real number or clearing the field, because the masked display stays and a user can still type a new number normally.

Edge cases: if the substring fails, the mask is never set, so it stays empty. I guard the comparison with `TextUtils.isEmpty(maskedCardNO)` so a user's input can never be swapped out in that case. Both fields start as empty strings, which keeps the comparison null-safe on a fresh form. The empty-field check can stay on `et_user_card` itself. Tests should cover: resubmitting an untouched masked value sends the original number, a partially edited mask is sent as typed, and a fresh entry is unaffected.